The injection factories for the feature stores, including the one that builds BraroRo2FunctionStoreFactory, still ask for MVIKotlin's StoreFactory. The store factories they build are moving to the project's own StoreFactory in app.mvi.store. Until every injection point asks for that same type, the dependency graph does not line up. Either it fails to compile, or it has to keep binding the old library type only to feed these constructors. The wanted outcome is that the factory for BraroRo2FunctionStoreFactory accepts and passes on the project's StoreFactory. Its other dependencies and their order should stay exactly as they are.

BraroRo2StoreFactory_Factory holds one Provider per constructor argument of BraroRo2FunctionStoreFactory. Its create method wraps those providers, and newInstance calls the store factory's constructor directly with ready values. The first of these dependencies is typed as com.arkivanov.mvikotlin.core.store.StoreFactory. That type shows up in the storeFactory field, the constructor, create and newInstance. The other seven dependencies are InstanceKeeper, DispatchersProvider, StateKeeper, MediaProvider, VideoEffects2FunctionFragment, EffectsSource and AdInterstitialApi.

The need comes from BraroRo2FunctionStoreFactory itself. Its field, its constructor parameter and its synthetic accessor access$getStoreFactory$p, which StoreWrapper reads to build its inner store, now use app.mvi.store.StoreFactory. newInstance passes its storeFactory argument straight into that constructor, so the old library type no longer fits. The field and the create and constructor signatures have to follow, or the Provider generics would describe a binding the graph should no longer offer. Sibling classes are getting the same retyping, including MergeScreenComponentFactory and DraraViaStoreModuleProvider. So this is one consistent move, not a local tweak.

One option is to leave this factory on the library type and adapt at the call site. It could take MVIKotlin's StoreFactory and wrap it in something that satisfies app.mvi.store.StoreFactory. I prefer to retype it directly. The class is pure plumbing with no logic of its own, and an adapter here would keep the library binding alive in the graph only for this path. It would also split the store-factory binding across two types, and other factories are already being moved off the library type. A straight retype keeps every injection site asking for the same key.

The parameter order must not change: storeFactory first, then instanceKeeper, dispatchersProvider, stateKeeper, pictureProvider, fragmentBridge, repository and adInterstitialApi. The doc comment notes that every argument has a distinct type, so a misordered call fails to compile. That guarantee still holds only if the new StoreFactory type differs from all the others, which it does. The fully qualified name also keeps it from clashing with any imported StoreFactory in the same file.

Beyond this file, whatever module currently provides com.arkivanov.mvikotlin.core.store.StoreFactory needs to provide app.mvi.store.StoreFactory. Otherwise the component that calls create will fail to resolve the binding. That binding probably sits in a shared DI module, and it still needs a look. Callers that use newInstance directly, such as tests or manual wiring, will need to pass an instance of the project type. I should also check whether anything else still imports the old type for this feature's store. One example would be code that reads the accessor and hands the result to MVIKotlin APIs expecting the library type.

A test should pin down that create followed by get builds a BraroRo2FunctionStoreFactory. The StoreFactory returned by the provider has to be the exact instance stored, which can be checked through the accessor StoreWrapper uses. A similar check should confirm that newInstance forwards each of the eight arguments to the matching constructor slot. Beyond that, compiling the full graph is the real check that the binding for the new type exists and that no component still asks for the library StoreFactory on this path.